In the my-account web view client, the three event posts use a one-letter method, `EventBus.getDefault().c(...)`, that does not say what it does. They fire when the account changes or the view closes. They should call the bus's named `post` method, as other callers are being moved to do. Switching to the after-account-change or after-close fragment must still work.

Right now `MyAccountWebViewClient` posts a `SwitchFragmentEvent` in three places, each through `EventBus.getDefault().c(...)`. Two posts pass `WhiteLabelActivity.FRAGMENT_AFTER_ACCOUNT_CHANGE`. One is the branch that turns off `IssueManager` listening and sets `result` to true. The other follows the user-agent reset. The third, for `readerapp://myaccountview/close`, passes `FRAGMENT_AFTER_CLOSE`. Other callers are moving from the single-letter bus methods to named ones. In `GestureListener`, `IssueViewPager` and `IssuesFragment`, `c` becomes `post`, `d` becomes `postSticky`, and the register and unregister calls get named too. To match, the calls here become `post`.

I use plain `post` and not `postSticky`. Every one of the other bus callers that moves from `c` moves to `post`, so `c` is the plain post and the fragment switch stays non-sticky. The event types and the constants stay as they are, and so do the `result` assignments and the fallback to `super.shouldOverrideUrlLoading`. Whoever handles `SwitchFragmentEvent`, probably `WhiteLabelActivity`, still needs a look to confirm it subscribes the same way. A test should load the close URL and the account-change URLs and check that the matching `SwitchFragmentEvent` reaches a registered subscriber.